The display-rotation checks in CameraEngine and CameraController compare the result of getRotation() against bare integers (1, 2, 3). Readers have to remember which number means which orientation. These checks should name the platform's rotation values so the intent is obvious. The behaviour should stay exactly the same.

In CameraEngine, the preview orientation comes from getDefaultDisplay().getRotation(). A nested ternary maps 1 to 90, 2 to 180, 3 to 270 and anything else to 0. The code then subtracts that angle from the sensor orientation and keeps the result in 0..359. CameraController has the same kind of check for the level drawing. There, rotations 1 or 3 take 90 off the angle. The numbers are correct, because they are the values of Surface's ROTATION_90, ROTATION_180 and ROTATION_270. They just hide what they mean. I'll import android.view.Surface in both files and compare against those constants.

I'm keeping the ternary shape rather than turning it into a switch, so the change stays a literal swap with no behaviour change. ROTATION_0 still falls through to the 0 case. I'll also check whether the comment in CameraController that says "Rotations 1 and 3" should name the constants too. A small test could assert the mapped angle for each ROTATION_* value, with ROTATION_0 giving 0.